In the search result callback, a local named `str` holds the formatted result-count text, and the failure handler's parameter is also called `str`. Neither name says what it holds. Give them descriptive names, matching the other search callbacks' `onFail` handlers, so the code is easier to read.

In `SearchResultCallback`, the success path formats the `search_result_num` string with the model's total count and stores it in a local called `str`. It then sets `totalPage` and, on the next line, puts that local into `tvSearchResult`. Between the two uses, a reader has to look back to learn what `str` is. `onFail(String str)` has the same problem: the parameter is an error message, but nothing in its name says so. I will rename the local to `resultCountText` and the parameter to `errMsg`.

The rename is the whole change. Every statement, the order of the reset and Activity checks, and the `AppMethodBeat` markers stay exactly as they are. The callbacks that share `ResultCallback` (`AlbumClickCallback`, `ResultListClickCallback`, `SearchingCallback`) get the same `errMsg` name, so the handlers read alike. Java parameter names are not part of an override's signature, so callers need no changes. A test only needs to confirm that the result-count text and failure handling behave as before.